Across the VPM catlet command and view code, many casts are redundant: getItemInstanceModel() results are cast to ItemInstanceModel, and getXNode() results to XNode, even though the declared types already match. This clutter hides the casts that matter and adds compiler noise. Drop the redundant casts, leaving behaviour unchanged.

In DefaultCommand.initialize, the result of getItemInstanceModel() on the VpmApplicationCATlet is cast to ItemInstanceModel. In the loop that fills subTree, each treeSet[i].getXNode() is cast to XNode. These calls probably already return those types, because the same cleanup is being made in PasteUEDialogCommand, PasteRefCommand, PasteBRefCommand and the others. That makes the casts no-ops. I remove only those two. The cast of getMasterCATlet() to VpmApplicationCATlet and the cast of getSubView(...) to instanceClassView stay, because those methods return wider types and the casts are needed.

The one risk is that a return type is wider than I assume. In that case removing the cast would fail to compile rather than change behaviour, so a clean build is the real check, and it must cover every file in this sweep. Runtime behaviour cannot differ, so the existing command tests for initialize and the InstancesStates path should pass unchanged. No new test is needed.